The Bible, lessons and home screens can't use the study-notes state as it stands. It extends the plain notes-state base and keeps highlights, bookmarks, sync settings, book and chapter as its own fields. The screens expect a shared parent type that exposes those values, plus the verse notes, language code, reading style and font scale under the names they read. The home screen also needs a summary of journal notes, verse notes and saved-item count. Journal lists should leave out notes marked deleted, which are kept only for sync. The study state should serve all these screens without a separate copy of the data.

Today StudyState extends data.StudyNotesState directly and passes it only readingModeKey and fontSize. It holds highlights, bookmarks, verseNotes, journalNotes, syncSettings, languageKey, englishEdition, book, chapter and readingModeKey as its own final fields. The screens now read the state through BibleData, which is where the sync settings, highlights, bookmarks, book and chapter belong, along with aliases such as notes, languageCode, readingStyle, bookName and fontScale. StudyState has to become that type instead of sitting beside it. The home screen counts through content.MemberSummary, so StudyState also needs to implement that interface.

I'll change the parent to BibleData and hand the shared values up through its constructor: readingModeKey, fontSize, syncSettings, highlights, bookmarks, verseNotes, languageKey, book and chapter. Then I drop the duplicate highlights, bookmarks, syncSettings, book and chapter fields so there is only one copy of each. I keep verseNotes, journalNotes, languageKey, englishEdition and readingModeKey on StudyState, because other code probably still reads them by those names. The alternative is to keep the fields here and have BibleData read them through getters, but that would leave two sources of truth. BibleData's itemCount and noteMap also rely on its own fields.

getJournalNotes returns a fresh list that skips any note whose deleted flag is set. This matters because RequestRowContent's Delete only flags a note, and the list screens must not show it again. getVerseNotes returns the map as it is. getMembers returns journalNotes. getGuests copies the verse-note values into a list. getCount adds highlights and bookmarks, and leaves out verse notes. Note that this differs from BibleData.itemCount, which also includes notes, so callers must choose the one they mean.

Tests should check:
- getJournalNotes leaves out deleted notes and keeps the order of the rest.
- getCount equals the highlights size plus the bookmarks size.
- The inherited fields and aliases hold the values passed to the constructor, for example that readingStyle and bookName both equal readingModeKey.
- BibleData.copyOf still returns an equivalent StudyState.

Callers that used the removed fields by name should keep compiling through inheritance, but they still need a look.